Several Robolectric test classes each carry their own private copy of the same helpers: idle the main looper, click a view and idle, and wait for a condition. The copies have drifted apart. The tests should share one version so their behaviour is consistent and easier to maintain.

AboutJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShellJobsTest, SearchJobsTest, ConjugationJobsTest, HomeJobsTest and AccountJobsTest have their own versions of idle(), click() or waitFor(), and these no longer match. Some waitFor variants poll up to 3000 times with a 10 ms sleep and then call fail. The one in SearchJobsTest polls for 10 seconds with a 20 ms sleep and returns quietly if the condition is never met, so a test there could pass on a wait that never finished. I'm moving these helpers into the shared AppRun test utility and static-importing them, which removes the duplicates and the differences.

For AboutJobsTest, that means removing the private idle() and its Looper import and statically importing AppRun.idle. The shadowOf import probably stays, because the class still uses it elsewhere. Behaviour should stay the same as long as AppRun.idle also idles the main looper, which I need to make sure of. The existing tests in this class are enough to confirm nothing breaks.